The room screen has no way to get to roll call or voting. A roll-call icon (iv_rollcall) and a vote icon (iv_vote) need to be wired up so that tapping either one goes through the screen's usual click handling, the same way the photo, settings and page buttons already do. Without this, the teacher can't start a roll call or a vote from the classroom. The wiring also has to be torn down cleanly when the screen unbinds, so the listeners don't keep the activity alive.

The Butter Knife binding class for InteractionActivity currently looks up each tool view, such as iv_photo, with Utils.findRequiredView and casts it into the activity's field. It keeps a reference to the view and sets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it nulls the fields, clears each listener and drops each view reference. The activity is getting two new @BindView fields, mIvRollCall and mIvVote, both ImageView. So the binding has to find R.id.iv_rollcall and R.id.iv_vote, cast them, and route their clicks into the same onViewClicked method.

I'll follow the existing pattern exactly rather than wiring clicks by hand in the activity. Every other button here goes through this class, so doing it the same way keeps click debouncing and teardown consistent. That means two new held views, viewIvRollCall and viewIvVote. I bind them after iv_photo. In unbind, I null both target fields and then clear and null both listeners after the photo one. findRequiredView throws if a view is missing, so the room layout must actually contain both ids. I still need to check that. onViewClicked probably needs cases for the two new ids, and I still need to look at what each one opens.

A test should check three things. Both views are bound and non-null once the screen starts. A tap on each reaches onViewClicked and opens the matching roll-call or vote flow. After unbind, both fields are null and neither view holds a listener.